The settings screen borrows its helpers from unrelated places. The save button's disabled check reads the saving flag through a reminder-editor function, and the settings list draws its time zone row through a helper with an unclear name. Settings should use the shared app UI helpers for both, so the screen no longer depends on reminder-editor code and the time zone row is easy to find, with no visible change in behaviour.

Inside SettingsContent, the save button works out `enabled` by negating ReminderEditorKt.isSaving(flagState), so the button is off while the saving flag is true. The settings list calls hp5.f(title, modifier, composer, 0) right after the language item, and that is probably where the time zone row is drawn. I want both calls to go through shared helpers: the flag read through AppUiUtils2.isInputEnabled, which takes a MutableValue, so flagState needs a cast; the row through AppHelpers.TimeZoneSetting with the same arguments. I am not rewriting the logic in place, because other screens probably read the same flag and draw the same row. One shared entry point keeps them all alike.

The risky part is meaning. Despite its name, isInputEnabled has to return the saving flag, because the button is disabled only while it is true. I will update the comment to say this. I still need to check that flagState is really a MutableValue at runtime, or the cast will throw. I also need to check that TimeZoneSetting draws what hp5.f drew, and that any other callers are moved too. The remember key for ReminderSaveAction stays the same. A test should show that the button is disabled only while saving and that the time zone row still appears after the language item.